The log upload test's last check is flaky and too weak. It polls the periodic upload work until it is ENQUEUED, then fetches the state again for the assertion, which can fail if the next period has already started. It also never confirms the successful upload was not counted as a retry.

Right now the test polls `getWorkInfoById(work.id)` on the main looper, breaking once the state is `WorkInfo.State.ENQUEUED`. The assertion then calls `getWorkInfoById` a second time. Between the two reads the test scheduler may already begin the next period. The second read can then show a non-ENQUEUED state even though the loop saw ENQUEUED, and the test fails for no real reason.

I'll hold the `WorkInfo` from the last poll in a local, seeded with `work` so it is set before the loop runs, and assert on that one value. That removes the second read. I don't want to add more idling or waiting, because that would make the race worse, not better. Being ENQUEUED alone doesn't separate "waiting for the next period" from "back off and retry". So I'll also assert `runAttemptCount` is 0 on that same snapshot, which pins down that the successful upload wasn't retried. The comment should explain why the state is read only once.